The OAID helper's public entry point is named `logErrorCode`. In fact it starts the MSA SDK and asynchronously produces the OAID through a callback. The supplier parameter in `OnSupport` also carries an odd underscore prefix. Callers reading `oaid.logErrorCode(activity)` can't tell that this is where the OAID is requested. The names should say what the code actually does.

Right now `logErrorCode(Context)` calls `initMdidSdk`, and it logs only the return codes it knows by name, such as 1008612. Its real purpose is the side effect: it starts the SDK, which later calls `OnSupport`. That handler reads `getOAID()` from the supplier before `shutDown()`, then hands the value to `callback.onOaidResult`. In the else branch the callback probably gets an empty string. The name reflects only the logging, so I'll rename the method to `requestOaid`. I'll also drop the leading underscore from `_supplier`, which is unclear and out of line with the other parameter names.

This is purely a rename, and the behaviour must not change. The read-then-shutDown order, the null/isSupport guard and the logged codes all stay as they are. The one call site in WXControlCenter has to switch to `requestOaid`, so I should search the project for any other callers. The same pass renames the SdkInitializer lifecycle hooks to match their real call points and tidies names in UserBuilder, WXGdtSdk and IChannel. A test should check that `OnSupport` with a supported, non-null supplier delivers the OAID before shutdown, and that anything else still goes to the else branch.